The speaker button on the translation screen plays a fixed cached audio file, but nothing writes that file from the current translation. The button is supposed to read the last translation aloud. After a successful translation, the button should play speech of that translation's text.

Today TranslateHandler handles message 0 by putting activity.resultString into resultText, and message 1 by showing a failure toast. Both cases dismiss the progress dialog. On the activity side, the speaker button loads trans_cache into a MediaPlayer. Nothing in this handler produces that audio, so the button plays whatever file happens to be there. The success branch runs on the main thread and is the one place that knows a fresh result exists, so I hook speech writing in there. I call activity.cacheSpeech with the same resultString rather than synthesizing in TranslateThread, where the activity's TextToSpeech state would be touched off the main thread.

The speech engine initializes asynchronously, so cacheSpeech has to skip synthesis until onInit reports success. It also creates the parent directories first. The failure branch must not touch the cache. The file doc comment needs updating to describe the new success behavior. A test should check that a successful message triggers synthesis of exactly resultString, and that a failure message does not.